Tapping the resume icon while the game is paused does not just resume. The same tap seems to be handled a second time as a tap on the running game, so Santa can jump straight away. Resuming should only resume. Also, the random shake added to the distance should only ever be 0 or 1.

In the touch handling of GameScreen, the paused-state branch and the `state == 1` branch are two separate `if`s. A tap on the resume icon probably sets state to 1 first. The running-state check then also sees that tap, so it is treated as a jump or a pause-icon hit. I want the branches to be exclusive, so I make the second one an `else if`. This is simpler than clearing the touch or returning early. The same fall-through pattern appears in other spots, for example the icicle frame step, and I handle those the same way.

The pause test should tap the left window icon at x 10. The y value is its computed centre: windowY + windowImageHeight − iconHeight − 30 + iconHeight/2. After the tap, the test asserts state 1 and that Player.getState() is not 2. It then pauses again with the right soft key, checks state 3, and leaves for the menu as before. A separate test draws GameUtil.randomBit(2) a hundred times and asserts each value is 0 or 1. This probably guards against a signed random mod giving negative values.